The UDB login helper class wraps every app ID placeholder in a pointless String.valueOf call when it builds the app-ID arrays passed to the OpenUdbSdk login methods. The literal is already a String, so the wrapper adds nothing and makes the setup code harder to read. It also invites people to think some conversion is needed when they drop in their real app ID. Clean this up across all the login entry points: password, password with verification code, account info, mobile token, HW token, SMS code and shortcut login. Behaviour must not change.

Each static login helper in UdbLogin calls into OpenUdbSdk.INSTANCE and passes two parallel String arrays. One holds the app ID and the other holds a timestamp. The timestamp array uses String.valueOf(System.currentTimeMillis()), and there the call does real work, turning a long into a String. The app ID array uses String.valueOf("YOUR_UDB_APP_ID"), which only hands back the same String. I think it was copied from the timestamp line, which explains why it turns up the same way in loginWithPassword (both overloads), loginWithAccountInfo, loginWithMobileToken, loginWithHwToken, loginWithSmsCode and shortcutLogin.

The fix is to put the string literal straight into the array initializer at each of those call sites. I'm not adding a shared constant or helper for the app ID. That could make sense later, but it would be a structural change to a placeholder that integrators are expected to replace. The task here is only to remove noise. I'll leave the timestamp arrays alone, because their String.valueOf does a real conversion from long.

On edge cases: String.valueOf(Object) returns "null" when given a null reference, but a string literal can never be null. So dropping the wrapper changes no value in any case. The arrays still have one element each and are passed in the same argument position. The null that comes after them in most calls, and the OnResultListener callbacks, stay exactly as they are. shortcutLogin has no null argument between the arrays and the listener, and I'm keeping that as it is too.

Nothing else needs to change, since only the expressions inside these calls differ. A quick search of the rest of the project for the same String.valueOf("YOUR_UDB_APP_ID") pattern would still be worth doing, in case it was copied elsewhere. That is outside this file, though.

There isn't much behaviour for a test to pin down. The most useful check would fake or intercept OpenUdbSdk.INSTANCE and assert that each login helper passes an app-ID array of length one holding exactly the configured ID. It should also check that the timestamp array still holds a numeric string. Beyond that, a clean compile confirms that the method signatures still match.